The slide layer's interface has been reorganised. Unit conversion and colour lookup are now reached through different members, and some shape types and child-adding calls were renamed alongside. SlideView still calls the layer's old accessors, so it no longer matches and has to be brought back in line. The result should behave exactly as before. The scaled and actual slide width and height, the slide rectangle, and the background fill must come out the same, including the int truncation. The background fill must still pass through the colour choice overlay when one is set.

Right now SlideView reaches through slideLayer.getUnitConverter() for every EMU conversion. getScaledWidth, getScaledHeight and updateSlideRect call emuToPixels, and getActualSlideWidth and getActualSlideHeight call emuToBasePixels. The same converter object is also handed to ShaderPainter.INSTANCE.applyFill in the draw path. For the background, it takes its ColorSource from slideLayer.colors.getColorSource(). The layer now exposes conversion through getContext() and the colour map through its frame via getColorMap(). Those old entry points are what break this class.

I am swapping each call site over to the new accessors rather than adding forwarding methods back onto the layer. The other files touched in this reshuffle, such as SlideShowNavigator, move straight to the new names too (addView becomes addChild, PlaceholderSpec becomes NumberingPropertiesGetter). Keeping a shim only here would leave two ways to reach the same thing. The local variable in the draw path stays typed as ColorSource. So I need to confirm that frame.getColorMap() returns something assignable to ColorSource and that the scaleOptions overlay still accepts it. I also need to check that the object returned by getContext() offers both emuToPixels and emuToBasePixels and matches the parameter type applyFill now expects. If applyFill still takes the old converter type, that signature needs updating as well.

Some things must stay exactly as they are. The (int) casts still truncate toward zero, as the comment on getScaledWidth says. The fill only happens when canvasRenderer is non-null. updateSlideRect still builds a Rect from 0,0 to the truncated float width and height. The width methods read getPageHeight() and the height methods read getTopMargin() from the relationships writer. That pairing is unclear to me, but it is outside this change, so I leave those reads alone. Any remaining callers of getUnitConverter or the colors field elsewhere in the project probably still need a look.

A test should fix the four dimension getters for a known document at a fixed scale, with scaled and actual values differing as before. It should also check slideRect's bounds after an update. Finally, it should verify that the background fill takes its colours from the frame's colour map, both with and without a scaleOptions colour choice set.